In the song picker, every row shows the artist where the song title belongs and the title after the duration where the artist belongs. After tapping a song, the now-playing artist field shows the title instead of the artist. The title should be the main line, the duration and artist the second line, and the now-playing field the artist, so users can recognise their songs.

Today the picker's rows put the artist into inflate_allsong_textsongname and build the second line as duration, a bar, then the title. So the song "Alpha" by "Ann" shows "Ann" over "0:01 | Alpha". After a click, txt_songartistname shows "Alpha" as well. The existing picker test asserts exactly this swapped output, so it has been guarding the bug. The cause is probably that title and artist are read into the wrong fields where the track is built from the media store, or where the row and the now-playing bar are bound. I want to fix the mapping at its source rather than swap the two text views. Yet getTitle already returns "Alpha" for the player, so the title at least is not read into the wrong field of the track.

The test should pin all three places. The first row reads "Alpha" with "0:01 | Ann", and the second row reads "0:02 | Bob". The now-playing field shows "Ann" after the click, while getCurrentTrack().getTitle() stays "Alpha". The rest of the test is unchanged: playback is not paused after the click, and the queue moves on to Beta when Alpha ends.